When a logged-out user taps "add to cart" on a search-list item, the app sends them to login. After they log in, they currently have to tap the button again. The add should complete on its own once login returns successfully, and a test should cover this flow.

Today the test opens the search list for "香蕉" and taps the add-to-cart icon on the first row. It checks that LoginActivity is started, calls login(), and then taps the icon a second time before expecting the "加入购物车成功" toast and a carts row for user 1 with specification 1021. That second tap hides the real question, which is whether the list remembers the pending add and finishes it when login comes back. The flow I want is for the list to launch login for a result and, on RESULT_OK, retry the add for the item the user tapped. The production side probably needs the list to start login with a request code and keep the pending item until the result arrives; I still need to look at how the adapter triggers login before I settle that.

In the test I keep the Intent returned by getNextStartedActivity and feed it back through shadowOf(screen).receiveResult with RESULT_OK. I do this instead of tapping again, because a second tap would pass whether or not the pending add is resumed. After the result I call idle() so any async cart request settles before the toast and table assertions run. Those assertions stay the same, so the test still proves the right user and specification land in carts. The test name should say the add happens once the requested login is done.